The SDK's activities look up their widgets with findViewById and then cast the result by hand to Spinner, Button, ImageView, LinearLayout, ListView, TextView and so on. The casts are now redundant, because the compile target provides a generic findViewById that infers the type from the assignment. Tooling flags them as redundant casts and they clutter every init() method. The wanted outcome is cleaner view lookups across the SDK's activities, with no change in which widgets are bound or in how the screens behave.

Today init() in RechargeActivity resolves each view ID at runtime with getResources().getIdentifier(name, "id", getPackageName()). It passes that ID to findViewById and casts the returned View to the field's concrete type: mSpinner, mButton, mImageView, lntsdk_recharge_break_image, view_bc, view_cz, bc_list, lntsdk_hint_one and lntsdk_hint_two. Because findViewById is generic, with a type parameter bounded by View and inferred from the assignment target, each cast repeats what the field's declared type already says. That makes the cast noise, and probably the reason for the lint warnings.

The fix is to drop the explicit cast and let inference pick the type. Everything else stays as it is: the getIdentifier lookups and the resource names keep their current form, and so does the `LNTReData.isFirst = false` line that follows. I am deliberately not switching these lookups to the CPResourceUtil.getId helper that the complaint activities use. That would be a separate change to how IDs are resolved, not a cleanup. Behaviour is the same either way. An unchecked generic cast is still checked at the assignment to a typed field, so a layout whose view has the wrong type still fails with a ClassCastException, just as the explicit cast did.

The same cleanup belongs in the other activities' init() methods: ComplaintOrderActivity, ComplaintSubmit, ConfirmActivity and ComplaintSelectActivity. One of those calls this.findViewById, and that form can stay. I still need to confirm the module's compileSdk actually provides the generic signature, or the build breaks. There is no new logic to test. A build with compile warnings plus a smoke launch of the recharge screen, checking that the spinner, list and hint texts bind, pins it down.